In IdleWatcher, the debounced task is built with an unclearly named Completable factory, `h`, wrapped around a TimestampTask. Nobody can tell from the call what it does. It should read as the standard RxJava API, so the intent of the 750 ms debounce is plain to readers.

Right now, on each new value IdleWatcher does three things. It disposes `pendingTimer`, builds a Completable from `Completable.h(new TimestampTask(this, value))` chained with `.m(new TaskDispatcher(4, this))`, and schedules it behind a 750 ms `Completable.timer` on `scheduler`. The comment says only the latest value should be acted on. That only holds if the work is created lazily, when the timer fires and the task is subscribed, not when the value arrives. `h` hides this. Nearby code is already moving from opaque names to `flatMap`, `toMaybe` and `SingleDoFinally`, so I want `Completable.defer` here too.

`defer` takes a Supplier, and PendingValueSupplier already is one. Its `get` now calls `store.timeSource.setOffset(this.offerId)`. I still need to confirm two things: that `setOffset` returns a CompletableSource, and that the `(this, value)` constructor arguments line up with its `store` and `offerId` fields. `.m` is just as unclear, but it is a separate cleanup, so I leave it alone here. A test should pin down three things: the supplier does not run before the 750 ms quiet period ends, two values inside that window apply only the second, and disposing the timer means the supplier is never invoked.